The read-only interface describing a loaded ad is now called AdInfo2, but RewardedAdListener's reward callback and its impression default helper still take the old AdInfo type. The rewarded listener should use AdInfo2 so it matches AdListener and existing implementers keep compiling.

Right now RewardedAdListener extends AdListener and declares onReward(AdInfo). Its defaults class has onImpressionDefault(listener, AdInfo), which does a non-null check on ad and then forwards to AdListener.AdListenerDefaults.onLoadedDefault. AdListener.onAdLoaded and onLoadedDefault now take AdInfo2, and the interface itself is renamed. That means the AdInfo references here no longer resolve, and the forwarding call no longer matches. I am renaming the type in both signatures and leaving the bodies as they are. The helper still does only the null check, then forwards. I considered keeping an old AdInfo shim that extends the new type. I am not doing that: it leaves two names for one concept, and every implementer such as BannerPresenter, AdCallbacks and AdHolder is being moved to AdInfo2 anyway.

Other code has to follow the rename. ContentEventSender casts its argument to AdInfo2 before calling onReward when the callback is a RewardedAdListener. BannerPresenter's onAdLoaded calls onImpressionDefault with an AdInfo2. A test should pin down two things. First, the event with code 6 reaches onReward with the same ad object, which AdCallbacks stores as impression. Second, the default helper still rejects a null ad.